Our Kotlin activities still reach the base activity's helpers through Java-style getter calls such as getActivity() and getSharedPref(), while other lines in the same files already use property syntax (this ResultActivity, for example, calls sharedPref.firebaseUID() next to getActivity()). The mixed style is noisy, draws IDE warnings and makes the base class harder to evolve. I want the result and splash screens, and the other screens that follow this pattern, to use property-style access consistently, with no change to what any screen does. Copy, share, ads, history sync, loaders and image loading must behave exactly as now.

Right now ResultActivity passes getActivity() to nearly every helper it calls. That covers Utils.copyText and shareText, AdUtils.showInterstitialAd, Utils.startActivityWithMessage, the HistoryService and DailyLimitService constructors, Glide.with, the Utils version and package lookups, CmnUtils.getDeviceId and showHistoryLoader, and FirebaseHelperClass. Yet the same class already reads sharedPref as a property, so one file uses two conventions for reaching BaseActivity. The other ResultActivity variants and SplashActivity do the same thing, and a few call getSharedPref() directly, so this is a project-wide cleanup and not a one-file fix.

Nothing is broken at runtime. The getter call is simply not idiomatic Kotlin, and the IDE probably flags each one as something that should be property access. The fix is to write activity wherever getActivity() appears and sharedPref wherever getSharedPref() appears. Both forms compile to the same getter, so the object handed to each helper is the same one as before. I am not adding overloads, wrapper functions or a new context field. I also considered passing this instead of activity. That would work in most places, but inside anonymous callback objects, such as the FirebaseHistoryCallBacks object in syncHistoryFromFirebase and in fetchHistory, this would mean the callback and not the activity. The activity property still resolves to the enclosing activity there, so it is the uniform choice.

The main edge case is name resolution inside those anonymous objects and lambdas. If any callback interface, such as FirebaseHistoryCallBacks or the HistoryCallbacks the activity itself implements, declared its own activity or getActivity member, the bare name would bind to that member first. The old explicit call would have bound the same way, so behaviour would not change, but I still need to look at those interfaces to be sure. A second point: android.app.Activity has no getActivity of its own, so the property can only come from BaseActivity. I should confirm its declared type stays the same so that Glide.with picks the same overload it picks today.

Some calls on sharedPref differ in style across files. This file calls sharedPref.isUserSignIn() as a function, while another ResultActivity reads getSharedPref().isUserSignIn as a property. I am leaving those call shapes as they are, because they depend on how the preference class declares them and are not part of this task.

Every Kotlin activity that extends BaseActivity and still uses the getter form needs the same treatment, so the change reaches beyond the files in front of me. I will search for getActivity() and getSharedPref() in Kotlin sources. Java callers, if any exist, have to keep the getter form, so the base class must keep exposing those getters.

A build that compiles is most of the check. Beyond that, a test or manual pass should confirm that the copy and share buttons, the back button with its interstitial ad, the pro icon leading to SubscriptionActivity with "result_page", history saving with the device id and logo_name, and the image loads into imgLogo all work as before. A small instrumented test asserting that the activity property returns the same instance as the activity itself would pin down the one assumption the whole cleanup rests on.